The range slider on the home filter, FilterProgressView, misplaces its thumbs. Its geometry is frozen the first time it is drawn or touched. If the view is measured late, or if setMin and setMax are called after that point, the thumbs sit in the wrong place and drags map to the wrong values. The max thumb also uses a different position-to-value mapping from the min thumb, so equal values do not line up. The slider should always follow its current width and range, both thumbs should use one mapping, and the rule that the thumbs stay inside the range and at least the value space apart should hold.

Separately, the density helper it uses is moving to the shared Compat utilities, and the slider should use that helper instead.

Today startX, stopX, lineWidth and valuePerPx are all `by lazy`. The comments already admit the problem: they depend on width being laid out by the time they are first read, and setMin and setMax only work if called before the first draw or touch. If anything reads them while width is still 0, or before the range is set, the values stay stale for the life of the view. I plan to make them plain getters. They are cheap arithmetic, so computing them on every draw and touch costs nothing real, and it keeps them in step with layout and range changes. Caching and clearing the cache in onSizeChanged and the setters would also work, but it adds state that can easily get out of step.

The second bug is in maxCx. minCx maps from startX using (value − rangeMin) × valuePerPx. maxCx maps backward from stopX, but lineWidth is stopX − startX − radius, so at rangeMax it lands on stopX while the forward mapping ends at stopX − radius. The two thumbs then disagree by a radius for the same value, and a touch that inverts the forward mapping would probably not match where the max thumb is drawn. I will write maxCx with the same forward formula, so the max thumb at rangeMax sits at the line end, stopX − radius.

Compat exposes spToPx as an Int and has dpToPxFloat. I will import Compat under the alias DensityUtil so the call sites stay small, and convert the text size with toFloat. The edit-mode branches stay as they are.

A Robolectric test should lay the view out at 1000px wide with range 18..60 and value space 3. Dragging the min thumb past the end should leave minValue at 57 and report 57 to 60 to the listener. Dragging the max thumb from the line end toward 0 should stop at 21. A disabled slider should return false from onTouchEvent and keep its values.